The game screen's onCreate sets the system UI visibility and the board's layout width with bare numbers (6 and -1), as other activities in the app do. Readers can't tell which bars are hidden or how the board is sized. The code should use the framework's named constants, with exactly the same behaviour.

Right now onCreate calls setSystemUiVisibility(6) on the decor view. It then adds the Board to the game LinearLayout with LayoutParams(-1, 0, 1). The 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_FULLSCREEN (4). The -1 is LayoutParams.MATCH_PARENT. Spelling these out keeps the bitmask and the params identical. The zero height with weight 1 stays as it is, so the board still fills the remaining vertical space. I'm choosing the framework constants over local constants or a shared helper because the names already say what the values mean and nothing new needs maintaining.

The same literal 6 appears in the other activities' onCreate, and 5894 appears in some onWindowFocusChanged handlers. Those should be expanded the same way so the whole app reads consistently. I still need to check that android.view.View is imported in this file, or the flag names won't compile. A quick check should confirm that the OR of the two flags still equals 6 and that the board's width is still MATCH_PARENT. Runtime behaviour, including the deprecated setSystemUiVisibility API, is unchanged.